The dynamic home page assistant no longer builds against the current shared modules. Several of the helpers, views and model classes it uses have changed their public surface since it was last updated. These include the trip cache and merger, the partner parser, the card views, the search panel, the analytics helper, the state handler and the trip segment model. Every section of the home page depends on this class, so nothing renders until it compiles. Please bring it in line with those APIs. Trip cards, trending destinations, custom and info cards, nearby partners, card paging and analytics should all behave as they do now.

This class is the glue for the dynamic home page. It builds card pagers and auto-advances them with a runnable that branches on `CustomCardBinder.isLayoutRtl()`. It renders trending destinations and merges cached group trips into trip cards. It picks which itinerary to show, builds custom, info and nearby-partner cards, and fires card analytics. Right now each of those paths calls something that has moved or been renamed elsewhere. The matching edits in `HomePageAssistant`, the trending fare service and `MorePageFragment` show the same pattern, so I am adapting to the new surface rather than changing behaviour.

Several collaborators are no longer reachable as plain Kotlin objects. `TripListCache`, `TripListMerger` and `NearbyPartnerParser` probably expose their singleton through a static `INSTANCE` field now, so I call through that. The view constructors for `CustomCardView`, `InfoCardView` and `TrendingDestinationsView` no longer take default or named trailing arguments. I pass `null` for the second parameter explicitly and supply the activity positionally. The expanded-segment binding on the last sorted trip card is now a static `TripCardBinder.bindSegmentExpanded(tripCard)` rather than a member call. The analytics extension `createEventData` is replaced by a top-level `buildAnalyticsData(context, connectivityManager)`, and the state handler's `track` is now `trackEvent`. I keep the event map contents as they are: instance id and card position.

Some renames carry meaning, so I want to map them correctly, not just make them compile. The pager runnable's two helpers become `previousCard` for RTL and `nextCard` otherwise. That matches the direction the auto-advance should move in each layout. The static-card branch now uses `prepareCards` and `configureCardPager`. It still passes the `enableStaticCardScroll` flag and the card count. On the segment model, the grouping key is `boundId` and the boarding-pass flag is `isBoardingPassAvailable`.

The trending destinations callback is one of the places where the target object changes, alongside the expanded-segment binding and the analytics helper. It used to hand the selected `SearchData` to `presenter.setSearchData`. Now it goes to `searchPanel.applySearchData`, and the parent view still scrolls up afterwards. The search panel's lifecycle methods are being renamed in `HomePageAssistant` at the same time, so the panel is now the owner of incoming search data. I should still check that applying data there has the same effect on the form that the presenter route had.

Edge cases mostly live in the unchanged logic, and I need to keep them intact. Grouping still falls back to "itinerary:" plus the itinerary index when `boundId` is null or blank. The itinerary choice still ends with the last itinerary, or an empty list if there are none. The group trip lookup still runs blocking on the IO dispatcher, and it only merges when the cache returns a non-null result. Custom cards still skip the top image when the URL is empty, and info cards do the same for their image.

Beyond this file, the rest of the project has to agree on these new names. Any subclass overriding the open methods here should probably be checked, because those methods keep their signatures while their bodies now call the new APIs. Tests should pin down that the RTL runnable moves to the previous card and the LTR one to the next. They should check that picking a trending destination reaches the search panel and scrolls to the top. Itinerary grouping needs coverage with a blank `boundId` and with a present one. An itinerary with a segment lacking a boarding pass should be selected. Finally, a card click should produce a `trackEvent` call carrying the position and instance id.